The image-loading helpers for ImageView, loadImage and loadImageResource, call Glide through short, unclear names such as c7.g_2, m6.k_2.d, t6.g_2 and v6.d_2, plus a DelegateHolder helper. Nobody can tell at a glance which cache strategy, transform, placeholder or transition is in use, so the helpers are hard to review or change safely. Please rewrite them against Glide's documented public API so the intent is readable. Observable behaviour must stay the same, including leaving the view untouched when its context is no longer alive. The same cleanup is happening in the networking and error-logging utilities.

Both helpers build one options object and, only if isContextAlive(context) holds, apply it as the manager's defaults inside a synchronized block, then load into the view. I read the chain c7.g_2().e(m6.k_2.d) as creating request options with a resource-level disk cache strategy. I take w(t6.g_2(), true) to be a center-crop transform. In loadImage it applies only when crossFade is true, and in loadImageResource it always applies. q looks like applying default request options, m like setting the placeholder, and K like setting a transition. For the transition, the dispatcher is built with DelegateHolder(8, false). My best reading is a drawable cross-fade with cross-fading switched off. This reading is probably right, but it is an inference, so I will check it against Glide's behaviour before relying on it.

I map each call one-to-one onto the public names. RequestOptions gets diskCacheStrategy(DiskCacheStrategy.RESOURCE) and transform(CenterCrop()). The manager gets applyDefaultRequestOptions. Requests use placeholder. For withListener, I use transition(DrawableTransitionOptions.with(...)) with a DrawableCrossFadeFactory built with setCrossFadeEnabled(false). In loadImageResource, the as(Drawable)/C/I construction collapses into manager.load(resId), which already produces a Drawable request. I keep the existing flag semantics, the synchronized block and listener(null) exactly as they are. Reworking them would be a behaviour change, not a cleanup. The Drawable and DelegateHolder imports go away.

The shared defaults on the manager are still mutated on every call whose context is alive, so ordering between concurrent loads stays as it is now. A test should pin down several things. The disk strategy should be RESOURCE. Center crop should be present when crossFade is true and absent when it is false. The placeholder passed in should be the one used, and 0 should be used for resources. When the context is dead, nothing should be loaded and the current image should remain. The sibling networking and logging utilities move to OkHttp, Retrofit and Crashlytics names in the same spirit.